The my-store settings screen keeps its reactions inline in the fragment: picking a store on the search screen, and the answers from the unregister and error dialogs. That makes them hard to test or reuse, unlike the registration-complete analytics, which already lives in its own handler. The behaviour should move out of the fragment without changing what the screen does. The screen-view analytics call also needs to use the project's current event-logging helper. The settings view model must be available from the app's shared view-model factory so the activity-scoped lookup can build it.

Right now `onCreateView` does three jobs in lambdas. It forwards the store id chosen on the search screen to `viewModel.registerStoreToMyStoreList`. On "REQUEST_UNREGISTER_DIALOG" it calls `unregister()` when `KEY_IS_OK` is true and `onBackPressed()` otherwise. On "REQUEST_ERROR_DIALOG" it finishes the activity only when `KEY_IS_CANCEL` is true. `RegistrationCompleteHandler` already takes the fragment and calls into it from outside. I'll do the same here: a store-selected action passed to `setStoreResultListener`, and one result-listener class for both dialog keys, told apart by a small integer. To let those classes reach the fragment, `binding` and `viewModel` go from private to internal. That is narrower than public and keeps them inside the module. One class with a mode number is less tidy than two, but the two dialogs share the same shape: read a boolean, then act on the fragment.

The edge case I have to watch is the error dialog. Its current listener closes the screen only on a cancel result. The listener class must read the same key with the same polarity, and the comment beside the registration must say what that class really checks. The unregister path must keep calling `onBackPressed()` for any answer that isn't OK. A null store id from the search screen still goes straight to the view model, which ignores it.

Other things move with this. `onResume` and `RegistrationCompleteHandler` switch from `sendFirebaseAnalyticsEvent` to `logFirebaseEventWithBuilder`. `LoadDefaultMyStoreCoroutine` becomes a suspend function type taking a `CoroutineScope` and uses the extension form of `triggerEvent`. `MyStoreSettingViewModel` gets a key and a provider in the application component, built from the my-store repository and member-card actions. Tests should check that OK on the unregister dialog calls `unregister` and anything else calls `onBackPressed`. They should check that only the intended error-dialog result finishes the activity, and that a picked store id reaches `registerStoreToMyStoreList`.